Finishing a floor outline from the keyboard does not behave like finishing it with the mouse. When an edge is typed, the rubber band to the pointer stays on screen and the typed edge is not drawn until a repaint. When the outline closes, whether through a typed edge or the 'c' key, observers are never told. Pressing 'c' before any point exists fails instead of doing nothing. Length labels sometimes lose a real digit, so 12.3 can appear as "12.". Keyboard input should match mouse input, and labels should show correct values.

The keyed-edge path in MainFloorController computes kpt2 from kpt1 and moves xm, ym onto it, then calls org_add_edge. It never redraws. The rubber band from kpt1 to the last pointer position stays on the panel, and the new edge only shows up after some later repaint. Mouse movement keeps the band up to date through create_draw, which uses xn, yn as the previous end and xm, ym as the new one. So the plan is to record the old pointer position in xn, yn, move xm, ym to kpt2, call create_draw so the old band is erased and the typed edge drawn, then set xn, yn to the new end so the next erase targets the right line. Calling create_draw reuses the existing erase and draw logic. A second drawing routine for the keyboard would drift from the mouse behaviour.

The closing branches are the second problem. When org_add_edge returns -1 (edge merge), the code sets main_floor_done, updates the model lists, repaints and returns. It does not call setChanged and notifyObservers. The 'c' handler has the same omission after its repaint. Any observer waiting for the floor to be completed therefore never hears about it from keyboard input. I'll add setChanged followed by notifyObservers in both places, right after the repaint.

The 'c' handler also assumes at least one point. With an empty org_point_list, size is 0 and org_point_list.at(size-1) asks for index -1. I'll return early when the list is empty, before main_floor_done is set, so an early 'c' leaves state untouched. The comment that documents the old assumption should drop it.

The label truncation has a real bug. For String.valueOf output with a run of eight zeros at index k, the code cuts at k-1 every time. That only makes sense when the character before the run is the decimal point, as in "12.00000000x", which should become "12". When a digit comes before the run, as in "12.30000000001", the cut drops the 3 and leaves "12.". The fix keeps k characters unless charAt(k-1) is '.', and then keeps k-1. The same expression appears in draw, create_draw and the status-length code, and all three need the change. k should always be at least 1 here, since valueOf of a double begins with a digit or a sign, but that is worth checking.

While I'm in these drawing routines, the Graphics objects from drawing_panel.getGraphics() are never disposed. clear_draw, draw and create_draw should dispose them when they finish. In create_draw I'll dispose right after the drawLine. I still need to check that nothing later in that method draws with gtemp, because only the length text and status bar work appear to follow.

Tests should cover several things. Typing an edge leaves no stale band, and the typed edge is visible without a repaint. A typed closing edge and a 'c' close each fire exactly one observer notification. 'c' with no points neither throws nor marks the floor done. The label formatting should give "12.3" for a value like 12.30000000001 and "12" for 12.000000001, while values without a zero run stay unchanged.